The video content provider has two problems. Its delete always reports zero rows removed, even when look-history or search-history entries are actually deleted, so callers cannot tell whether anything went away. Its insert opens cursors to check for duplicates and never closes them, which leaks database resources each time history is recorded. Delete should report the real row count, and insert should release every cursor it opens.

Right now `delete` calls `videoHelper.delete` for "look_history" or "search_history" depending on the URI. It notifies the matching content URI, then returns a hard-coded 0. The helper's delete probably returns the affected row count, since it is a thin wrapper, but that value is thrown away. I'll keep a local count, starting at 0, and assign the helper's result in each branch. Unmatched URIs still return 0 and the notifications stay as they are. The two `if` checks are separate rather than else-if, but a URI can only equal one of the constants, so at most one branch sets the count.

In `insert`, the look-history path queries by id and returns null early when `getCount()>0`. That return leaves the cursor open. So I close it before the early return and also after the check, before inserting. In the search-history path I close the cursor once the check-and-insert block finishes, after the `if` so both outcomes are covered. I am not switching to try/finally: if the query itself throws, no cursor exists, and the remaining work is short. Tests should check that deleting seeded rows returns the real count, that an unknown URI returns 0, and that repeated inserts, including duplicates, leave no cursors open.